Backing up an app from the actions dialog has three problems. When the storage permission is granted, a progress dialog can stay on screen after the backup finishes. An app whose display name contains a slash gets a backup path that points into a subfolder, so the copy fails. A failed copy leaves the file streams open. The backup should finish cleanly, with no dialog left showing, whatever the app's name.

The backup AsyncTask in DialogActivity always assigns a fresh ProgressDialog to the dialog field in onPreExecute. The permission-answer path probably shows a dialog into that same field before the task runs. That earlier dialog is then orphaned, because onPostExecute only dismisses whatever the field holds last. Rather than track two dialogs, I will show a dialog in onPreExecute only when the field is still null. Whoever shows first owns the dialog, and onPostExecute still dismisses exactly one. The file name is built from the "name" extra plus ".apk" and appended to the backup folder, so a slash in the name makes it a nested path. I will replace '/' with '_' so the name stays a single path segment.

The streams are closed only on the success path inside the try. An IOException skips those closes, so I will add a finally block that null-checks and closes both, ignoring a second close. MoveToPhone and MoveToSDCard build names the same way and need the same replace, and MoveToPhone needs the same dialog guard. The backup test should assert that after the granted backup completes, none of the dialogs that were shown is still showing.